The retry path in PostDeleteContinuation is hard to follow. In both failure branches, the value that decides whether to back off and refetch, and that is then passed to `fetchUserPosts`, is held in a local called `i`. It reads like a loop counter and says nothing about its role. Readers should be able to see what this number is for without tracing it back. Retry behaviour must stay exactly as it is.

In two nearly identical branches, the continuation reads a nullable `num` and defaults it to 500 when null. It copies the value into an int `i`, and only if `i` is at least 25 does it do anything more. In that case it creates a `TaskCompletionSource`, posts a random 0 to 1000 ms delay on `reportedUserDelete.mainHandler` to complete it, and chains a `fetchUserPosts(i, targetUidKey)` call after it. Otherwise it returns the original task. The only problem is the name. `i` gives no hint that this number both gates the retry and is forwarded as the size argument. The nearby comment has to explain it, and the second branch has no such comment.

I'm renaming `i` to `retryLimit` in both branches and leaving every comparison, default and call unchanged. I'm not pulling the duplicated block into a shared helper, even though the repetition invites it. That would widen a readability fix into a structural change, and these continuations are easier to review as a pure rename. The local must stay effectively final, because the `continueWithTask` lambda captures it. It is assigned once, so that still holds. Both branches have to change together so they keep reading the same. A test should confirm nothing moved. A null value should lead to a delayed fetch with 500. A value of exactly 25 should still retry. Anything below 25 should return the original failed task.